The ID-card binding check in XuanChengIdCardBindingHelper still calls library APIs through short, unclear names. It uses Schedulers.c for the background scheduler and SizeUtils.a for the dialog's content margins, while the same file already uses AndroidSchedulers.mainThread(). Other classes in the project are moving to the readable public names of the same utilities. This file should match, so that it reads clearly and builds against the standard public API of RxJava and the size helper. The request flow, the dialog text and the dialog layout must not change.

Right now the helper creates XuanChengNetService from RetrofitManager and calls checkIdCardBinding(map). It subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(), because every result either shows a toast or opens a dialog. When the identity is already bound to another phone, it builds a CommonDialog whose content margins come from SizeUtils.a(10), 0, SizeUtils.a(10), SizeUtils.a(25). The names c and a say nothing about intent. They also sit oddly next to mainThread() in the same chain.

I intend to use Schedulers.io() and SizeUtils.dp2px(...). Other classes such as UserCache, RftChatFragment, SearchDgMediaHeadView and MainFNBFragment are getting the same replacements, along with EventBus.getDefault() and AndroidSchedulers.mainThread(). Keeping to that one mapping is better than any per-file variant. I still need to confirm that Schedulers.c really is the IO scheduler and that SizeUtils.a is the dp-to-px conversion, so the request still runs off the main thread and the margins keep the same values. The margin numbers 10, 0, 10 and 25 stay exactly as they are. So do the strings, colours, sizes and the click listener.

There is no logic to test here beyond the build. Each call site is a straight rename, so a successful build is the main check. A manual pass is also worth doing: trigger the already-bound case and check that the dialog appears with the same spacing and that its callbacks run on the main thread. The other files not yet touched should be swept the same way so no short names are left behind.